In the help list adapter, the field that holds the list passed to the constructor has the unclear name `items2`. Readers cannot tell what it is or how it differs from the parent's items. It should get a name that says it is the constructor's list, with divider behaviour unchanged.

The adapter keeps the list it was built with in a field called `items2`. In the row binding, it compares `items2.size() - 1` with the view holder's position. On a match it sets the divider `vLine` to GONE, and otherwise to VISIBLE. The comments already explain that this field is the constructor's list and is used to find the last row. The name says none of that. It reads like a leftover duplicate of whatever the parent adapter stores.

I am renaming it to `initialItems`. That matches the comments and makes clear the value comes from construction time. Both the assignment and the visibility check need updating. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. Behaviour stays the same.

Whether the parent's list can diverge from this one after construction is a separate question that still needs a look. This rename does not address it.

A test should confirm that, for a list of several items, only the row at position size minus one has its divider GONE.